The GUI tests each carry their own copy of a helper that saves a patient with a fixed birth date of 01/02/1990. PatientTest calls its copy `store` and ExportTest calls its copy `patient`, but the bodies are identical. The same duplication shows up in production, where saving a patient and saving a session each run an insert and read back the generated key. The goal is one shared piece of code for each, so that tests and storage code cannot drift apart.

Right now PatientTest has a private static `store(surname, givenName)`. It builds a Patient, sets surname and givenName, sets birthDate to "01/02/1990", calls PatientDatabase.savePatient and returns the patient. ExportTest has a private `patient` method with the same body. Both test classes already call `reset()` from Gui, which also closes windows and clears stored patients. So the helper belongs in Gui as a static `patient(surname, givenName)`, and both test classes drop their private copies. I'm keeping the `patient` name because ExportTest already uses it, so in PatientTest only the calls to `store` change to `patient`. The helper is still called bare in PatientTest, so that class probably imports Gui's statics, the same way it reaches `reset` and `click`; that needs a quick check. Test behaviour should stay the same: same names, same birth date, and the returned instance still carries the id that savePatient sets.

On the storage side, PatientDatabase.savePatient and SessionStore.saveSession each run executeUpdate, open getGeneratedKeys, call next and read column 1. I'll move that into a package-level static `insert(PreparedStatement)` on PatientDatabase that returns the key. SessionStore then no longer needs its ResultSet import. Both statements already ask for RETURN_GENERATED_KEYS, so behaviour is unchanged. Like the old code, it does not check the result of `next()`. The existing tests that save patients and sessions should still pass as they are.